The insertion options item screen no longer compiles against the current shared APIs it depends on. The option icon is bound to a view that the layout no longer has under that name. The selection screen's factory, the selection manager's and selection screen's listener hookups, the options adapter's constructor parameters, and the view model's selections setter have all been reshaped elsewhere in the project. The screen should build and behave as before: show the option's icon and title, open the selection sheet, keep and restore selections across view recreation, and reattach listeners after process recreation.

This fragment still talks to its collaborators through the old surface. It calls setImageResource on binding.fadeImg, builds the selection sheet with SelectionFragment.newInstance, registers itself with selectionManager.setListener(this), and constructs OptionsAdapter2 with named arguments selectionManager and renderer. In onDestroyView it calls viewModel.setSelections. After restore it finds the SelectionFragment under SELECTION_TAG and calls setListener(viewModel) on it. Those members have moved. The icon view is now iconIv. The factory is create. The listeners and selections are plain properties. The adapter takes optionParameterViewManager and optionParameterViewProvider. The sibling InsertionOptionsFragment is being moved to property-style access in the same sweep, for example fragment?.listener = this and viewModel.selectedId, so I'm following that convention here.

I'm keeping each change a one-to-one rename or assignment and not reworking the flow. The order in onViewCreated still matters: the manager must hold parameters before the adapter reads them. So setupSelection keeps its position, and only its body changes. Selections are still written back to the view model before super.onDestroyView, while binding is still valid, and viewBinding is still nulled after. The arguments passed to create look positionally the same, but I still need to check its parameter order against the new signature. The restored-sheet path uses a safe-cast chain. If the sheet isn't there, assigning the listener is simply skipped, just as before.

Other things to verify: the layout really exposes iconIv, and SelectionFragment.listener accepts the view model's type. A test should cover three things. It should rotate with the selection sheet open and confirm the view model still receives the choice. It should recreate the view and confirm prior selections reappear. It should confirm the option's icon renders.